The store's activities and image listeners call the network and image-cache singleton through an awkward fully qualified class path, com.android.volley.a.a, inline and repeated. Route that access through one app-owned helper in the launcher's util package, so callers read clearly and share one entry point.

Right now PasterDetailActivity checks the bitmap cache with com.android.volley.a.a.a().b(imageUrl). On a miss it queues an ImageRequest through com.android.volley.a.a.a().a(context, request). ThemePreviewActivity and WallpaperPreviewActivity do the same, and the bitmap listeners put bitmaps into the cache through that class. Some of them import the class under the bare name a, which makes calls like a.a().a(...) very hard to read. The listeners also call a static cacheKey on that class. The name itself is unclear. What matters is that every caller is tied to it directly.

I'll have callers go through NetworkHelper in com.jalrira.launcher.fancy.util. It keeps the same singleton accessor a(), the same instance methods (b, a, d) and a static cacheKey, so each call site changes only its receiver and behaviour should not change. I'm not renaming the methods yet because that would widen the churn. The helper has to forward every overload in use: cache lookup, request enqueue, download to directory, image-view load and put into the cache. A test should check that a bitmap stored under cacheKey(url, 0, 0, CENTER_INSIDE) is then returned by b(url), so the detail screen still hits the cache. Any remaining references to the old class need a look across the project.